SplashActivity, like several other screens in the calculator app, refers to its layout and views through raw numeric resource IDs, and it passes a bare 0 for visibility. Nobody can tell which layout or view is meant, and these IDs break silently when resources are regenerated. The splash code should use the named resources and visibility constants, with the same runtime behaviour.

In onCreate, SplashActivity calls setContentView with a literal integer and looks up contentLayout and logoLayout with two more literal integers. Later it calls contentLayout.setVisibility(0), even though the logo line right below it already uses View.INVISIBLE. These literals only work while the generated R values happen to match. Any added or reordered resource can make them point at a different layout or view without a compile error. I am swapping them for the symbolic references: R.layout.activity_splash, R.id.splash_content and R.id.app_logo, plus View.VISIBLE. For that I need to import com.zalnotor.calculator.R. I am not wrapping the lookups in any helper, because plain R references are the standard fix and match what the other activities are getting.

I still need to confirm that activity_splash, splash_content and app_logo exist under exactly those names and resolve to the values the old literals held. Otherwise the screen would inflate the wrong view or hit a null. Nothing else should change: the install-date preference read, the config subscription and the 600 ms delayed message stay as they are. A test should check that the splash screen inflates, that the content layout ends up visible and the logo invisible, and that it still moves on to MainActivity after the delay.